The note action handler no longer builds against the current helper APIs. Sharing a post and opening the video list from a note both need to keep working: the share should behave as a plain post share, and the filtered video list must reach the next screen.

For action 12, NoteActionHandler calls UmmahShareUtils.buildPostShare with only the activity and the item. For action 22, it reads the list through fragment.getAdapter().data, filters it to posts with contentType 4, and writes the JSON into AppConfigHolder.ummahContent. On serialization failure it logs and stores an empty string. My plan is to pass false, null, null to buildPostShare, which I expect is a plain share with no extra options. I will read the list from fragment.adapter.data and write to UmmahConfig.jumpCacheJson. I still need to confirm that those three arguments match what the signature means by a default share.

The fallback to an empty string and the contentType 4 filter stay as they are. A test should check two things. Action 22 must store only the contentType 4 posts, as JSON, in UmmahConfig.jumpCacheJson. A Gson failure must leave that value as an empty string. I also need to check that the next screen now reads UmmahConfig.jumpCacheJson and not the old holder field.